The country selection panel is cluttered with casts that do nothing: integer casts around array indexes, loop counter increments and a modulo test, and short casts when copying one short slot number into another. They make the paging and row-marking logic harder to read and review, and they hide the few conversions that really narrow a value. Please clear out the casts that change nothing so that only meaningful conversions remain. The panel's behaviour must stay exactly the same: grid filling, paging, row marking, sort-direction images and array initialisation.

Every cast I want to drop in this panel converts a value to the type it already has. Java's integer promotion already makes any arithmetic on short or byte operands an int. So an index written as (int)(AV38x-1) gets nothing from the cast, because AV38x-1 is an int either way. The same is true for the GX_I-1 indexes in the initialisation loops, for AV17Fila-1 in the SELECCIONARFILA routine, and for AV38x-AV28Puntero-1 where stale marks are cleared. The counters GX_I and AV49GXV18 are incremented through (int)(x+1), which is probably an int-to-int no-op. The sort test wraps AV24OrdenColumna % 2 in an int cast before comparing it with 1, and the promoted remainder is already an int.

I need to be careful with assignments, because there a cast can be required. AV38x is stepped with (short)(AV38x+1). That narrowing has to stay, because the sum is an int and would not compile into a short without it. The same reasoning keeps (short) on AV28Puntero, which is computed from a product, and (byte) on AV18FilaSeleccionada. The only short casts I can drop are the (short)(AV38x) copies into AV17Fila. AV38x is already a short, and AV17Fila is probably one too, so a plain assignment compiles and stores the same value. If AV17Fila were a byte, the plain assignment would fail to compile. I should check its declaration before I rely on this, and the compiler will catch it anyway.

I am not going to rewrite the loops or replace the hand-rolled GX_I initialisation with array fill helpers, even though the code invites that. The goal is to reduce noise without any risk to behaviour. Removing a cast that is an identity conversion is provably neutral. Restructuring loops is not, and it would make this cleanup much harder to review. The parenthesised index expressions such as [ (AV38x-1)] keep their extra parentheses. They do no harm, and stripping them would mean touching more than I need to.

The edge cases are about arithmetic that could change. None can here. With identity casts, overflow, sign and truncation all behave the same. A negative AV24OrdenColumna gives the same remainder with or without the int wrapper, so the sort-image choice does not move. The slot loop still compares AV38x+AV28Puntero against AV34TotalRegistros exactly as before. Filled slots and empty trailing slots come out the same. So do the visible flags passed to S212 and the refreshArray calls.

The sibling selection panel and several procedures carry the same kinds of noise. That includes int-wrapped counter increments, short casts on slot copies, casts on freshly constructed objects and double casts around elementAt results. They should get the same treatment so the codebase reads consistently. In each place I only remove a cast when the expression already has the target type, and I leave every narrowing conversion alone.

Most of the checking happens when the code compiles: any cast that was actually narrowing will show up as a compile error. Beyond that, a test should confirm that behaviour has not moved. It should fill the grid with more rows than one page holds and step through the pages. It should check that each of the five slots shows the right code, description and mark, and that the trailing slots on a partial last page are empty and hidden. It should mark a row and confirm that marks outside the current page are cleared. It should toggle the sort column and confirm that the asc/desc image follows the parity of AV24OrdenColumna. Finally, it should confirm that initialisation leaves all the arrays blank and unmarked.